The news banner tap handler no longer matches the view model and helpers around it. It calls completion, login-fallback, promotion-code, coupon, HTCP, toto and jaldaVo members under names that no longer exist. It builds PromotionMatch with the wrong parameter names and checks the wrong toto flag. Because of this it does not build.

Each banner link should again reach its intended destination through the current API, and behave the same way as campaign taps from the news article list and the menu do. Branch order and the launched-versus-awaited behaviour should stay as they are.

Today `NewsItemViewModel.bannerTapHandler` branches on the `club-pelrivia://` prefix of `information.detail`. After most emits it calls `finishTransition()`. When login is needed it falls back to `requireLogin()`. For the remaining actions it calls a set of view-model helpers: `showInputPromotionCode`, `openJChallengeSelect`, `fetchHtcpWinningInfo`, `fetchDtotoCoupon`, `jaldaVoHandler`, `showCouponDetailPage`, `showCouponListPage` and `openBettingDialog`. It also builds `PromotionMatch` with `stadium`/`homeClub`/`awayClub`, reads `UrlUtils.CAMPAIGN_PATTERN`, and gates the dtoto coupon on `status.isBettingDialogAnswered()`, showing `ShowBettingDialog` otherwise.

None of these names line up with what the surrounding code uses. The article tap handler already routes jChallengeSelect through `deferredFlagActionHandler()` and remote codes through `onPromotionCodeInput(RemoteViewType())`, and it emits `EmptyUiEvent` for campaignList. So the news view model's real surface is probably `onPromotionCodeInput`, `deferredFlagActionHandler`, `deferredFlagNoopHandler` and `enableRetryPolicy`. The toto gate is now a nonage check stored under "toto_nonage_check" and exposed as `isNonageChecked()` on `CommonStateRepository`. Its dialog counterpart is `ShowInformationNonageDialog`.

I will rename at each call site rather than adding aliases under the old names on the view model. Aliases would leave two names for every action and keep this file out of step with the article and menu paths. The menu's listener calls `showInputPromotionCode` on its own view model, so that name is not the news one.

The async work moves to small callable types that take the handler's receiver. HTCP uses `HtcpWinningInfoFetcher(this@bannerTapHandler, htcpId)()`, dtoto uses `DtotoCouponFetcher`, and toto-dream hosts use `BettingDialogState(...).run()`. jaldaVo, coupon detail and coupon list go through `NewsFlagNavigator`, `DateRangeNavigator` and `NewsBadgeNavigator`. Each stays inside `viewModelScope.launch`, so the handler still returns before the fetch ends, as the HTCP comment says. I need to check that these types exist with those constructors. I also need to check that `UrlUtils.campaignPattern` and the `extensions.isNotNullOrEmpty` import resolve.

Several edge cases must keep their shape. The daznJchalleCoupon branch emits and completes only when the query id parses to an int; a missing or non-numeric id does nothing. The campaign-pattern branch still fires only when `sessionStatusId` or `autoLogin` is false. With both set, the link falls through to the later branches. Every branch that used `requireLogin()` now uses `deferredFlagNoopHandler()`, including the preceding, dPayment and ticket sub-branches. Branches that never completed, such as inputCode and inputRemoteCode, stay without `enableRetryPolicy()`. The "betting_dialog_answered" analytics event keeps its name even though the gate is now the nonage flag.

Tests should pin down several things:
- Each prefix emits the expected event.
- `enableRetryPolicy` runs exactly where `finishTransition` did.
- A daznJchalleCoupon link with no id or a non-numeric id emits nothing.
- The dtoto branch fetches when the nonage flag is true and emits `ShowInformationNonageDialog` when it is false.
- A campaign-pattern link with no session reaches `deferredFlagNoopHandler`.
- The share event carries `PromotionMatch` with the short-name fields filled from the parsed stadium and clubs.